The hand-written route argument classes, such as the pay promotion web page args, still use the old helper call style that infers the value type from a generic parameter. The generated argument classes pass the value's Java class explicitly instead. All argument classes should use that one explicit-class form, so the helpers have a single calling convention. Keys, defaults and round-trip behaviour must not change.

Right now `toBundle` writes `targetUrl` and `isFromShoppingCart` with `bundle.putArg(key, value)`. `fromBundle` reads the URL with `requireArg<String>` and the flag with `getArgOrNull<Boolean?>`, falling back to true. The newly generated args classes instead call `String::class.java.putArg(bundle, value, key)` and `requireArg(Class, key)` / `getArgOrNull(Class, key)`. So I am moving this class, and probably every other hand-written args class, onto that form rather than keeping two styles. The old reified overloads are probably going away or being aligned, but that still needs a check. Keys and their pairing between `toBundle` and `fromBundle` stay exactly as they are.

The subtle part is the nullable flag. `Boolean::class.java` is the primitive boolean class. For a read whose result is `Boolean?` and then hits `?: true`, I use `Boolean::class.javaObjectType`, so the lookup and cast target the boxed type. The write side can keep `Boolean::class.java`, since the value is non-null. Tests should cover three things:
- A full round trip keeps equality.
- A bundle without `isFromShoppingCart` yields true.
- A bundle without `targetUrl` still makes `fromBundle` fail.